The consumable template download still calls label loading through an options type that the label manager package probably no longer provides, so it falls out of step with the other callers. It should use the current loading API and keep the same behaviour: a template counts as downloaded only when it loads and saves.

Right now the downloader writes the raw content to disk. It then calls `LabelControl.loadLabel(fileName, new LabelLoadOptions(false))`, runs `LabelsManager.checkFontsFromLabelControl` on the result, and reports success only if the template is non-null and `save()` succeeds. The other callers are moving to the same API at the same time: `ScanManger`, `ShareServerActivity` and `LabelsManager`, which used `LoadOptions`. They all now pass `new LabelManager(false)` to `loadLabel`. So this call site has to follow, or it probably stops compiling.

I could leave a compatibility alias under the old name, but that would leave two spellings for one thing. Swapping the import and the constructor is the smaller change, and it matches the rest. I keep the `false` argument as it is. Its exact meaning is unclear to me, but every caller passes the same value. A test should check that a downloaded template is reported as successful only when both the load and the save succeed.